The shared base fragment now takes a view type and a presenter type and has new names for its presenter and setup hooks. The home history card fragment still follows the old untyped contract, so it no longer builds. It also reaches the user view model through an accessor the other screens have stopped using. Please bring this fragment in line with the typed base, the way the other home screens already are. It should keep its current behaviour: bold mileage text, a status load on setup, a token request, and mileage updates tied to its lifecycle.

Today the fragment extends the untyped BaseFragment. It hands back its presenter through a getPresenter override typed as ProxyHolder, and does its setup in initViews, with an empty init(view, savedInstanceState). refreshData casts getPresenterInstance() to HistoryPresenter? and calls loadStatus only when that is non-null, so it returns null if there is no presenter. It reaches the user view model through ViewModelHolder.getUserViewModel(). It also overrides setLoading, hideLoading, findCachedView and clearViewCache as if the base class or RideView declared them.

The base fragment now takes the view and presenter types as parameters. FragmentMyCar already extends it as BaseFragment<BaseView, ProxyHolder<BaseView>>, and the presenter hook is now createPresenter. So I parameterize this class with RideView and HistoryPresenter. createPresenter then returns HistoryPresenter, and the setup work moves to initData, with initView as the empty view hook. With the typed base, getPresenter() already returns the concrete presenter, so the cast in refreshData goes away. The nullable ?.run keeps the documented behaviour: no presenter, no load, a null result. For the view model I switch to ViewModelHolder.mUserViewModel, the same holder property MainHomeActivity and FragmentMyCar now use.

The four helper methods probably no longer exist on the new base or on RideView, so keeping `override` on them would fail to compile. I drop the modifier and keep them as plain member functions rather than deleting them. findCachedView is still called in initData for home_mileage_num_tv, and something elsewhere may still call the others; that needs a look before anything is removed. One ordering risk: findCachedView reads the fragment's view. I need to confirm that the new base calls initData only after the view exists. Otherwise the cast to TextView hits a null. The bikeSyncCount observer still uses the fragment as owner, so the updates stay tied to its lifecycle as the comment says. The BikePresenter callback renames in the same sweep don't touch this class.

A test should pin down three things. First, refreshData returns null and does nothing when no presenter has been created, and calls loadStatus once when one has. Second, after initData the mileage TextView paint is fake-bold. Third, a new value on mUserViewModel.bikeSyncCount triggers updateMileage while the fragment is active and not after it is destroyed.